The plant map screens track progress with the animal key. They read the "AnimalLevel" preference, so plant nodes unlock and show as passed or locked based on the player's animal progress, not their plant progress. Plant quizzes can open out of order, and real plant progress never shows. The plant maps should read their own plant progress.

The second plant map also has display faults. Before the player reaches its range, its first node looks available rather than locked. Its forward arrow also appears slightly off from where it should sit.

Today PlantsMap2 gates each of its five ButtonLevel listeners on game.getPrefs().getInteger("AnimalLevel"). A button opens its quiz only when that value equals the button's number plus four. The Obnova actor redraws every node icon each frame from the same key. A value below the node's level draws texture2, an equal value draws texture, and a greater value draws texture1. The sibling plant maps (PlantsMap, PlantsMap3, PlantsMap4) have the same pattern, each over its own range, and all read "AnimalLevel" too. The whole plant track is therefore driven by animal progress. That is the core bug. It is a wrong key name, not a logic error in the comparisons.

The fix is to read "PlantsLevel" in every listener and every Obnova comparison, and to update the class comment and the button comment that name the key. I am keeping the comparisons as they are, with exact equality for buttons and the less/equal/greater split for icons. The level ranges per map stay right; only the source of the number is wrong. The code also suggests reading the preference once per draw, or collapsing each node into an else-if chain. That would be tidier, but it widens the change across four near-identical files. I would rather keep this a key rename plus the two visual fixes, so the diff is easy to check against the other maps.

The first node of PlantsMap2 has its own fault. Its "below 5" branch draws texture, the same texture as "equal to 5". So before the player reaches level 5, that node looks like the current, playable stop, even though its button ignores the touch. Every other node draws texture2 when below, and the class comment itself documents the inconsistency. I'll make the below-5 case draw texture2 and drop that caveat from the comment, so all five nodes follow one rule.

The forward arrow texture3 is drawn at an offset of 350, 40. The comment says the arrow offsets match the but6 and but0 positions. The y offset of 40 probably doesn't match where but6 sits. I'll move it to 20 and confirm against but6's setPosition in the constructor, so the drawn arrow lines up with the clickable area. The back arrow at 20, 680 stays as it is.

Beyond these maps, I still need to check whatever writes "PlantsLevel". Probably GameScreen bumps it after a "Plants1" through "Plants4" quiz. If that code still increments "AnimalLevel" for plant quizzes, the rename alone would freeze plant progress at zero. Existing players matter too. libGDX's getInteger probably returns 0 for a missing key, so anyone with no "PlantsLevel" stored starts at the first plant quiz. That is correct for a fresh plant track, but their apparent plant progress resets. I should also search for other "AnimalLevel" reads in plant-related screens, like GOmap or a map selector.

A test should pin down several behaviours. With "PlantsLevel" set and "AnimalLevel" set to a different value, only the button matching "PlantsLevel" reacts on each map. The icons should follow "PlantsLevel" alone. On PlantsMap2, values of 4, 5, 9 and 10 should give the right texture per node: 4 should draw texture2 on the first node, and 10 should draw texture1 everywhere. Boundary values should be checked too: exactly 5 opens but1, and exactly 9 opens but5. Finally, the forward arrow's draw offset should coincide with but6's bounds.